The upload progress callback in the screen-capture activity names its parameters `s` and `v`, so it is unclear what they hold. The callback should use descriptive names so maintainers can read the logging and the percentage display without guessing. Behaviour must stay the same.

The anonymous `UpProgressHandler` passed in `UploadOptions` overrides `progress(String s, double v)`. It logs `s + ": " + v` under the "qiniu" tag, formats `v * 100.0D` with a `DecimalFormat("0.00")` pattern, and passes the result to `updateLoading` as an "已上传：…%" message. Nothing is wrong functionally. The problem is readability: `s` is the upload key and `v` is the fraction done, and the nearby comment has to explain what `v` means.

I'm renaming the parameters to `key` and `percent` and updating the comment to match. Strictly the value is a fraction from 0 to 1, not a percentage, but the comment still says that plainly. Parameter names are local to the override, so the interface signature and callers are unaffected, and no other code has to change. The log output, the formatting and the loading text stay identical, so no new test is needed beyond checking that the build still compiles.